In the chat list screen, pulling to refresh, or a push that asks the list to refresh, clears the data but leaves the old rows on screen. When the chat list request fails, the spinner never stops and the user gets no message. The list should go empty at once when a refresh starts. On a failed fetch, the user should see a short network-error toast and the spinner should stop.

Today onRefresh and the NEED_REFRESH_CHAT event handler both call datas.clear() and then initData(). The adapter is never told, so the ListView keeps drawing the stale conversations until a reply arrives. If the fetch fails, it keeps them for good. I'll call adapter.RefreshData(datas) right after clearing. That reuses the path the success reply already uses, and it beats reaching for notifyDataSetChanged on a list the adapter may have copied. Main_Fragment_2's refresh handlers have the same stale-row problem.

onFailed is empty right now, so srl stays refreshing forever. I'll show the "网络异常，请稍候再试" toast and then clear both the refreshing and the loading states, checking each one, since a failure can come from either gesture. A test should point the chat list URL at a closed port, post NEED_REFRESH_CHAT, and then check three things: the toast appears, srl is no longer refreshing, and the list has zero child rows.